The content listing has two faults. When the list scrolls and a row is reused, the coloured circle icon can keep the colour of the content the row showed before, or the colour can land on a different row. Separately, if the user leaves a category listing while its server request is still running, the progress dialog stays on screen. When the reply arrives later, the code still tries to fill a screen that is already gone. Each reused row should show its own content's colour. Closing the listing should dismiss its dialog and drop the pending request. Both behaviours need test coverage.

In the content adapter, getView inflates a row and finds its views only when convertView is null. On the reuse path it reads the holder from the tag, and that is all it does. The icon circle is kept in ic_circle, which is probably a field of the adapter rather than part of the holder. On the reuse path that reference still points at the last row that was inflated. So the colour for the bound content gets painted onto a different row, and the reused row keeps its old colour. The fix in the adapter is to look up icon_circle on convertView every time a row is reused. This test file needs a check that fails without that lookup.

To reproduce it I call the adapter directly instead of relying on ListView layout in Robolectric. First I inflate row 0 and keep it. Next I inflate row 1 fresh, which points the stale reference at that new view. Then I bind position 1 into the kept row. The kept row's icon_circle text colour must then equal the second content's colour. In the fixture that is probably #C62828. Without the fix, the kept row keeps the first content's colour, so the assertion separates the two cases cleanly.

The second problem is about lifetime. The listing shows a progress dialog and starts a request when it is created. I don't see anything that ties the request to the activity's lifecycle. So the activity probably has to dismiss the dialog and cancel or ignore the request when it is destroyed. That belongs in ListadoCategoriasActivity, and its exact shape still needs a look. Here I only want to pin down the behaviour the user can see.

To keep a request pending for certain, I open a ServerSocket on port 0 that never accepts. The connection waits in the backlog and no reply ever comes. I point Constantes.PROP_API at it. Delaying responses on the shared server from ServerTest would be the other option, but that would disturb every other test, and a silent socket is simpler. The existing openCategory helper hands the intent to open(), which probably runs the activity through to loaded data. I need the intent on its own for Robolectric.buildActivity, so I split the extras-building part into a small helper that returns the intent, and I keep openCategory as a thin wrapper.

The test sequence goes like this. After setup, ShadowDialog.getLatestDialog() must be showing. After pause, stop and destroy, it must no longer be showing. Then I close the socket so the client's read ends, most likely with an error. I sleep briefly and idle the main looper so any late callback gets a chance to run. The listacontenidos ListView must still have a null adapter. That covers a late callback on the failure path that would otherwise populate or touch the dead screen.

There are a few edge cases. The failure path must not show a new dialog or a toast on the destroyed activity either. The property override has to be undone between tests, and I should check that ServerTest resets PROP_API in its setup. The try-with-resources closes the socket even when an assertion fails, and the extra close inside the block does no harm.